SettingsFragment builds its view through an unclearly named override, A0l(Bundle, LayoutInflater, ViewGroup), which hides that it is the fragment's view-creation hook. It should use the standard onCreateView signature so readers and tooling recognise the lifecycle entry point, matching the wider cleanup of fragment code.

Right now SettingsFragment overrides A0l with the parameters ordered savedInstanceState, inflater, container. It inflates the settings layout, chosen through Layouts.getIOSName, into mInflater. A comment further down also names A0l as the method that assigns mActivity before calling initSettings. The name says nothing about its role. Other fragments are getting the same cleanup: raw field reads like mArguments, mView and mDialog become getArguments(), getView() and getDialog(). This class should likewise use the ordinary lifecycle name, onCreateView(LayoutInflater, ViewGroup, Bundle).

The order of the parameters changes, so I have to check that the body still binds each one by name correctly, and that the @Override still matches something in WaFragment's hierarchy. That probably means WaFragment or its base exposes onCreateView. I also need to update the comment that points to A0l. Any caller that invokes A0l directly still needs a look. A test should check that the fragment inflates its layout and that initFavorites still runs with mActivity already set.